The listeners for the special goods page keep their back-reference to SpecialPage in a field called `page`. SpecialPage also has a `page` field holding the current page number, so code like `page.page++` is hard to read. The reference should be named for what it is, with no change in behaviour.

Each listener (item click, load-more, pull-to-refresh, tab check) takes a SpecialPage in its constructor and stores it in a final field named `page`. This listener only uses it to read `specGoods` and `context`, start StoreGoodsInfo and pass it as the Intent's context. The load-more and refresh listeners also touch the page counter, which produces expressions like `page.page = 1` and `page.page++`. That name clash is the whole problem. SpecialPage is passed to the Intent, calls `startActivity` and `getResources`, so it is probably an Activity, and `activity` is the clearest name for the reference. I could rename the page-number field on SpecialPage instead, but that reaches into the activity and whatever else reads it. Renaming the listeners' own field stays local to them.

I rename the field and constructor parameter in all four listeners together so they stay consistent, even though this one never reads the page number. Nothing else changes. Positions at or past `specGoods.size()` still return early. Goods whose state is "已上架" still open StoreGoodsInfo with `type` 1 and `select_goods` set to the goods code. Any other state still shows the "该商品已下架" toast. A test should pin down exactly those three outcomes, so the rename is shown to be behaviour-neutral.